Several test classes repeat the same steps word for word: the detach-and-attach sequence that makes a fragment build its view again, the count of broadcast receivers registered for an action, and the scroll sequence that pages a list to its last row and then stops once more past it. The copies have started to drift and are tedious to keep in step. These steps should live once in the shared server test base, so every test that needs them does them the same way and reads shorter.

Today the remade-view sequence is written inline in ManageFoodTest. It gets the activity's support FragmentManager, commits a detach, executes pending transactions, then commits an attach and executes again. One of its two copies also calls setUserVisibleHint(true) in between. OrderTest calls its own recreateView(activity, fragment) and a receivers(action) of its own, probably private helpers there. ManageFoodTest instead spells out shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(action)).size(). IncomeDetailTest has a scroll-to-end, wait-for-12-rows, wait-for-"到底了::"-toast, one-more-stop sequence.

I'll give ServerTest three protected static helpers. The first remakes a fragment's view and takes a flag for whether the fragment is told it is visible while it has no view, which mirrors what a pager does to a page it leaves and returns to. I take the manager from fragment.getFragmentManager() and not from the activity. That way the caller passes only the fragment, and a fragment hosted in another fragment's child manager is probably handled too. The helper does not idle the main looper, so OrderTest adds idle() where it needs loads to run, while ManageFoodTest goes straight to waitFor or to the assertion. The second helper counts receivers for an action. The third scrolls past the end: it waits until the adapter holds the given number of rows, waits for the end toast, stops once more and settles. The caller then asserts which pages were asked for.

The callers have to be switched over and their now-unused imports dropped, and OrderTest's local helpers probably removed. ManageFoodTest extends GreensTest, so I need to check that GreensTest reaches ServerTest. The tests should stay the same in substance: one refresh receiver after a remade view, the empty-data row still shown when the view comes back visible, and the pages asked for matching exactly, with no request from the final stop past the end.